When the geofence screen goes back to its list view, the code empties the child back stack with a bare numeric flag `1`, and a comment is needed to say what that number means. It should name the intended pop-inclusive behavior directly. The behavior must stay the same.

In GeofenceMainFragment, the branch that returns to the list clears createNewGeoFenceFromCurrentDevicePosition. It then calls getChildFragmentManager().popBackStack(null, 1) and pushes a fresh GeofenceListFragment via addFragmentToStack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment above it explains that as well as the resulting stack state. I'll pass the named constant and cut the comment down to the intent: every child entry is popped and the list becomes the only entry. The value is the same, so runtime behavior does not change.

FragmentManager has to be resolvable in this file. I still need to check whether it is already imported, and that it is the same FragmentManager class (support/AndroidX or platform) that getChildFragmentManager() returns here. If it isn't imported, the import is the only other edit needed. A test can pin down that after this branch runs, the child back stack holds only the list fragment.